The unmarshalling code for the SOAP-encoding normalizedString type, like its sibling access classes, has casts that do nothing, which set off redundant-cast warnings and clutter the code. These should be cleaned up so the build is quieter and easier to read, with no change in behavior.

In isPresent, ictx is already declared as IUnmarshallingContext, yet it is cast to that same type before isAt is called. In the unmarshal path, inside the obj == null branch, obj is cast to NormalizedString before being passed to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_201. Since obj is assigned to IBindObject right after with no cast, it is probably already typed as NormalizedString. Both casts are no-ops, and inside that branch the value is always null anyway. I drop both casts and leave the surrounding logic as it is.

One point needs a look first. Dropping the cast on a null argument could change which method is chosen if newinstance_1_201 were overloaded. The numbered names suggest it is not, so I'll confirm that. The same cleanup goes into the other generated access classes, such as QName, PositiveInteger and the sugarcrm ones, plus the GYearMonth-style classes that cast the factory result. Tests should check two things. isPresent should still match only normalizedString in the soap encoding namespace. A null obj should get a fresh instance, and a supplied one should be reused.